Remote config values changed on the backend never reach a running app after the start-up fetch, so settings such as the free generation count stay stale. The app should refresh and activate remote config in the background on a regular hourly schedule.

Today `BaseApplication.onCreate` hands start-up to `ChatModeBase.initialize(this)`, and the remote config worker's `doWork` delegates its refresh to `ChatModeBase.refreshConfig`. Whatever `ChatModeBase` does, backend changes made after launch do not show up as active values. That is the stale config behaviour. The owner of the scheduling and the fetch is unclear, and it lives outside the firebase package. I'd rather have the worker own both. It gets a static `initialize` that enqueues a unique periodic request every hour, which matches the fetch interval `InitializerProvider` sets. It also gets a `refreshConfig` that blocks on `fetchAndActivate`. Blocking is acceptable because a `Worker` runs off the main thread.

`BaseApplication` then calls the worker's `initialize` in place of the old call. The app's import of `app.work.ChatModeBase` goes away.

Some edge cases matter. Using `ExistingPeriodicWorkPolicy.KEEP` means each app launch does not reset the schedule. Any exception in the fetch still ends the run as failure, not retry. A Robolectric test should start the manifest providers and confirm that `freegenerate_count` is 0 before scheduling. It should then point the backend at a new value, call `initialize`, and check that the value 5 becomes active within the deadline.